The dropdown menu content and the voice-message player helpers name their MutableState parameters with a "Delegate" suffix. That is misleading, because these are plain state holders read and written through .value, not Kotlin property delegates. The names should say what the values really are, so readers don't go looking for delegation that isn't there. Behaviour must stay exactly the same.

MainTabsDropdownMenuContent takes three MutableState<Boolean> parameters: createMenuOpenDelegate, newChatPickerOpenDelegate and newGroupOpenDelegate. Each menu item's onClick sets the menu state to false and one target state to true, all through .value. Nothing here uses the "by" delegation syntax, so the suffix only adds noise. In this file I drop the suffix: createMenuOpen, newChatPickerOpen, newGroupOpen. The comment that mentions newGroupOpenDelegate needs the same edit so it still points at a real parameter. The existing note that nothing here resets the group state to false stays true.

The voice-message classes use the same convention, so I rename those to match. There I prefer a "State" suffix (playerState, playingState and so on), because names like "player" or "playing" would read as the values themselves. The KDoc @param tags and the inline comments in dispose() have to follow. Callers that pass these parameters by name will break, so call sites still need checking. No test should need to change; the existing behaviour tests should still pass.